The game information popup, a bottom sheet that lists a game's articles ten per page, still holds its request subscriptions in a container type with an unclear name and unclear short method names. It also takes its display helper from a package the rest of the code is moving away from. It should use the standard RxJava composite-disposable container and the shared display helper from the base library. That way it builds and reads the same way as the other proxies, dialogs and presenters being brought in line.

Today `initViews` creates `disposables` as a `b_2` when it is null. `initPopup` passes the `getGameInformation(gameId, page, 10)` subscription to `disposables.b(...)`. The names `b_2` and `b` do not say what they do. Other classes that hold the same field are switching to `CompositeDisposable`, using `add`, `dispose` and `clear`. This popup needs to follow so that one container type is used across the code.

I am keeping the shape as it is. The field stays a lazily created container, the null guard in `initViews` stays, and each request is still collected in the container. Only the type becomes `CompositeDisposable` and the call becomes `add`. `add` is the plain way to collect subscriptions, and it matches what the other files now do. `CommonSubscriber2` and `subscribeWith` stay untouched.

The `DisplayUtil` import moves to `com.lornelia.dlbaselib.util`. I still need to check that this class has the same methods, with the same signatures, that the popup calls.

The container is created only in `initViews`, so I should confirm that it runs before `initPopup`. Otherwise `add` would hit null. I also need to look at where the popup releases its subscriptions, if it does at all, and make sure that place calls `dispose` or `clear`. A test should check two things: opening the popup requests the first page without a null container, and a load-more request lands in the same container.